On the "My" tab, the help icon and the order icon do the wrong things. Tapping the help icon takes a logged-out user to the login screen, as if they had asked for their orders. Tapping the order icon opens the help page. Each icon should behave like the text label and row beside it: order asks for login or opens the order list, and help always opens the help page.

In MyFragment's click switch, the case for R.id.img_my_help sits in the group with tv_my_order and layout_my_order. That group checks login with StrUtil.isEmpty and then either sends the user to login or opens the orders screen. The case for R.id.img_my_order sits in the group with tv_my_help and layotu_my_help, which opens HelpActivity. The two icon IDs have been swapped between the groups. The fix is to move each ID into the group of its own feature: img_my_order goes with the order cases and img_my_help with the help cases. I am not touching the layout. Renaming view IDs would touch more and could break other references, and the IDs already match what the icons mean. The misplaced piece is the switch.

The existing MyFragmentTest encodes the swapped behaviour, so it has to change as well. In the logged-out test, img_my_order joins the list of views that must open LoginActivity, and img_my_help must open HelpActivity. In the logged-in test, I will add a check that img_my_order opens MyIndentActivity, which is what layout_my_order already opens there. That test should pin down that each icon matches its text and row in both login states. Whether img_my_help opens HelpActivity when logged in still needs a look, since the logged-in test only exercises layotu_my_help for help.